The registration and profile code has accumulated naming noise. The user bean's birth-month field is spelled `mouth`, a grid view holder calls its title view `mTvTile`, and several activities and a preference fragment still cast `findViewById`/`findPreference` results explicitly. The typos mislead readers and leak into comments. Clean these up across the affected screens without changing what users see or how dates are stored.

Right now RegisterInfo1Activity casts `findViewById` results to `Toolbar` and `TextView`. Its date picker callback takes a parameter named `mouth` and writes it to `curUserBean.mouth`, keeping the picker's zero-based value and adding one only for the displayed text. PersonalInfoFragment reads and writes the same `mouth` field when building the birthday summary, when seeding the picker, and in `onDateSet`. The name is simply a misspelling of month. Because the field is shared, renaming it to `month` has to happen everywhere it is used at once. This registration activity and the fragment are the uses I know of. Any other reader of the bean, such as JSON mapping or server serialization, still needs a look, because renaming a field that is serialized by name could change the wire key.

The explicit casts are redundant now that `findViewById` and `findPreference` are generic, so I drop them in the RegisterInfo activities and the fragment. In the same pass I rename `mTvTile` to `mTvTitle`. The zero-based semantics stay exactly the same: the stored value stays zero-based and only the display adds one. A test should pin that picking a date still shows the one-based month, and that reopening the picker lands on the same stored month and day.